The app's shared MMKV key-value store is reached under several different names. Some code reads the unclearly named `bg0.a`, some reads `KvStore.store`, and some reads `MmkvStore.mmkv` or `MmkvStore.instance`. This makes it hard to tell that they are the same store. Every caller, including the VIP dialog, should read one consistently named holder, and visibility and counting must behave exactly as before.

`VipDialogShow` copies `bg0.a` into a local `MMKV` and uses it to decide three visibilities. Review shows only when `showReview` is true, `REVIEW_APP` is false and `showDiscuss` is true. TV is hidden once the count under `tvCategory` reaches `WATCH_MAX_TIMES` (default 2), or when `showAdvert` is false. Share depends on `SHOW_SHARE_TIMES`. Nothing here is broken. The trouble is that `bg0` says nothing about what it holds. Other classes reach the same store through `KvStore.store`, `MmkvStore.mmkv` or `MmkvStore.instance`.

I want one holder, `KvStore`, with one field name, `mmkv`. I will switch the import from `bg0` to `KvStore` and read `KvStore.mmkv` here. The same swap is needed in `BaseApplication`, `AudioAccompanyActivity`, the click listeners, `SpeechSynthesisCallback` and `PayResultHandler`. A few of those also move `getValue`/`getString` calls onto `KvStore`. Any remaining `bg0` or `MmkvStore` references elsewhere still need a search.

The null checks must stay untouched. With no store, review, TV and share all stay GONE, exactly as now. A test should pin down that case, a review-visible case, and TV turning GONE when the count equals the max.